The networking helper in app.net2 is called MCmInfo. The name says nothing about its job of building mobile request URIs, fetching JSON and pulling out the result array. Give it a descriptive name and have every caller, including the email registration fragment, use it, so new readers can find and trust the API code.

EmailRegiFragment's background task builds a request URI with MCmInfo.buildMobileUri from the activity and two parameters. It fetches the response with MCmInfo.fetchJsonObject and reads the saved email back. It does that only when "errcode", after trimming, matches exactly "0". In that case it pulls the array out with MCmInfo.extractRssArray and returns -1 when the array is null. The behaviour is fine, but the class name is unclear and hides that it is the app's API client. I am renaming the class to ApiClient and keeping its static method names. Adding a wrapper or alias would leave two names for the same thing.

This file only needs the import and the three call sites updated. The errcode check and the null-array fallback stay as they are. Other callers need the same update, such as CacaoIdRegiFragment and EmpDescRegiFragment. A search for any leftover MCmInfo references is still needed. The real check is that the project compiles. A test should also confirm that a response with errcode "0" still fills in the email and that a null array still yields -1.